The animation preview in SelectAnimationActivity reaches into the image loader through cryptic members like Glide.c(this).c(this), requestManager.c/.d, .c(), .C(...) and .B(...). It builds requests by hand with the RequestBuilder constructor. Nobody can tell what the code does, and it breaks when the library changes. The preview should load the same way through the loader's normal public API. It should keep the centre-crop and the progress bar hidden when a load finishes.

Right now the activity gets a RequestManager via Glide.c(this).c(this). It then constructs a RequestBuilder directly from requestManager.c, requestManager, Drawable.class and requestManager.d, loads the parsed Uri, and calls an unnamed .c() that acts as the crop. When the "constant_file" extra is present it also attaches AnimationLoadListener through .C(...). Finally .B(...) pushes the result into binding.gifView. These opaque names are fragile and unreadable. Other callers are moving to the named API too: AnimationAdapter and ViewFullScreenActivity now use Glide.with, asDrawable and centerCrop. AnimationLoadListener now implements RequestListener with onResourceReady and onLoadFailed. So .C(...) has to become listener(...) or it no longer compiles against that listener.

I'll use Glide.with(this), requestManager.asDrawable().load(uri).centerCrop(), then listener(...) and into(...). Calling the builder constructor directly is not public API, so I won't keep it. Both branches keep their current behaviour: only the constant_file path gets the listener. Both callbacks return false, so the target still gets the drawable or the error. A test should check that the progress bar goes GONE on both success and failure for the constant_file case. It should also check that the other branch still loads animFileUri into gifView. The surrounding catch still prints the stack trace for a bad Uri.